When a cell in a table that has hidden or reordered columns is edited and the focus then leaves it, the typed value is written into the wrong model column. An example is the "aktiv" cell in the rules table. The value should end up in the column the user actually edited.

On focusLost, TabellenFocusListener writes the editor text back with getModel().setValueAt. It already translates the row through the RowSorter's convertRowIndexToModel when a sorter is present. The column, though, is passed as the raw getEditingColumn(), and that is a view index. As soon as columns are hidden (removed from the column model) or moved, the view index no longer matches the model index, so the text lands in some other field. The fix is to wrap the editing column in tTabelle.convertColumnIndexToModel in both branches, the sorter branch and the no-sorter branch. Column conversion belongs to JTable and does not depend on the sorter, so it applies to both. The row handling stays as it is.

A test should edit the "aktiv" column through its view index. It should type the "no" word, fire focusLost on the TabellenFocusListener, cancel editing, and then assert that the rule's aktiv flag is false. That check only holds if the write goes to the correct model column.